The merge-progress report for the Annex B conversion step is wrong. It divides elapsed time by a fixed placeholder of 100 instead of the media's real length, so the percentage jumps far past 100 or is meaningless. Progress should reflect the actual source duration.

In the toAnnexB call, totalDuration is hard-coded to 100. Each progress message is parsed with Utils.getProgressTime into a time, and that time divided by 100 is reported as a percentage. For any real video this overshoots almost at once. The fix is to take the real length from Utils.getMediaDuration(src). I should check that it returns the same unit as getProgressTime, probably milliseconds, since stringForTime formats the same value. Otherwise the ratio is off.

Once the denominator is real, edge cases show up. Lines that are not progress probably parse to zero or less, so I skip any progressTime <= 0. FFmpeg can report a time slightly past the probed duration, so I only report when progressTime <= totalDuration. I also cap the percentage at 99, so 100 is left for whatever the success callback does. A test should feed times of zero, mid-range, equal to the duration and beyond it. It should check that the values are skipped or give 50 and 99. If getMediaDuration can return zero, every update is skipped rather than divided by zero, which is worth checking.